The login processing screen has three faults. When the device is offline it shows the network toast and calls finish, but it still goes on to build the screen. The saved Android version preference holds the local version string instead. A timer the activity starts can keep running after the activity is destroyed. Each of these should be corrected.

In onCreate, when UtilClass.isOnline(context) is false, the code shows a toast and calls finish(). finish() only asks for the activity to be torn down later. It does not stop onCreate, so setContentView runs and the fingerprint view lookup and the rest of the setup still happen on a screen that is closing, probably including any network work. A plain return right after finish() stops that.

When the preferences are saved, the "pref_device_androidVersion" key is written from deviceInfo.deivceItem.localVersion, which looks like a copy-paste slip. It should read androidVersion. The "pref_device_localVersion" key stays as it is. The field name deivceItem is odd, but I leave it alone.

There is already a stopTimer() method, but nothing ties it to the lifecycle. If the user leaves or the activity finishes, the timer can fire against a dead activity. I override onDestroy to call stopTimer() before super.onDestroy(). This covers every exit path, including the early offline finish, so I don't have to add stopTimer calls at each exit point. stopTimer probably needs to cope with a timer that was never started, which is still worth a check.

Tests should cover three things. Offline start does not inflate the layout. The saved android version matches androidVersion. Destroying the activity cancels the timer.